Several calls to getSharedPreferences pass the bare literal 0 as the mode, both in the ad tracking code that stores and checks the last location-update time and in the notification and alert data singletons. Readers must know that 0 means private mode. The mode should be spelled out by name so intent is clear, with no change in behaviour.

Right now saveTimeLocation and checkTimeLocation each open the PBSDFPDEFINES.SP_PREF_SPACE preferences with getSharedPreferences(..., 0), and NotificationsDAO and AlertDataDAO open "ASPreferences" the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability, and a lint-style warning about a magic number in the mode argument probably flags these calls too. Writing Context.MODE_PRIVATE states the intent and avoids a bare integer that someone might later "tweak" to another flag.

I will swap the literal for the named constant at every call site and leave the preference names, the keys (SP_PREF_TIME_LASTUPDATE_COORD) and the read/write logic alone. Each file needs android.content.Context imported. These classes already hold a Context, so the import is probably there, but it still needs a check. Since the value is the same, the stored data stays readable across the upgrade. A test only needs to confirm that a time saved by saveTimeLocation is still read by checkTimeLocation from the same preference space.